The hero field that holds the player's unspent skill points is called `pendingTotal`. The name says nothing about what it stores. It reads like a running sum or a queue count, and it sits right next to `pendingList`, which makes it easy to confuse with that. Everywhere it is used (the skill upgrade menu's "Свободных баллов" display, the learn-skill guard, the full-state load and the short strategy event) you have to work out its meaning from context. Rename it so the name says it holds free skill points, with no change in behaviour.

In the skill upgrade menu, `Player.defaultInstance.pendingTotal` plays several roles. The per-skill input text and the confirmation list print it after "Свободных баллов: ". Case 248 reads it before learning: if it is `<= 0`, a hint shows and `canLearn` becomes false. After a successful request it is read again, and a value `== 0` sends the player back to menu 7. Elsewhere, `FullStateEvent` fills it with `readShort()` and copies it from hero to strateg, and `StrategyShortEvent` sets it for element id -115. All of these treat it as free skill points. Nothing treats it as a pending total, so the name is simply wrong.

I will rename the field on `Hero` to `skillPoints`. That is the plain meaning, and it no longer looks related to `pendingList`. I considered adding an accessor or a comment instead. A comment leaves the misleading name in every call site, and an accessor adds indirection to code that reads and writes public fields directly throughout. A plain field rename keeps the style and costs nothing at runtime.

Because the field is public, every reference across the project has to move together. That includes this menu, the two event classes, and any other readers or writers, which probably exist in files I still need to grep. Types and order stay unchanged. It is still an int assigned from `readShort()`, and the stream read order in `FullStateEvent` is untouched, so the protocol is unaffected. The comparisons `<= 0` and `== 0` and the message strings must come across exactly as they are. No reflection or serialization by field name should depend on the old name, but I will check for string uses of "pendingTotal" to be sure.

A test should pin down behaviour, not names. Load a full state with a known short value and confirm the menu text shows that number. Apply event -115 and confirm the value updates. With zero points, the learn path must show `messages[2]` and refuse. When the last point is spent, the flow must return to menu 7. The build compiling with no leftover references is the main check.